The merchant-profile update calls cannot leave out a field the user did not change. Only the boolean parts may be null today. Every text part and both image parts (logo and banner) must always be supplied, in the full profile update and in the business-address update alike. A caller with no new logo, or with untouched contact fields, has no clean way to say "don't send this". Every part of these requests should be optional, with an absent value meaning that part is left out of the request. Then partial updates don't overwrite server data the user never edited.

The service interface declares two multipart PUTs to the merchant-profile endpoint. In the full update, `published`, `mobile_business` and `use_generated_menu` are nullable `Boolean?`; the address update has only `mobile_business`, also `Boolean?`. Every `RequestBody` and `MultipartBody.Part`, from `logo` and `banner` through `preferred_language`, is non-null. The KDoc states this split explicitly. Retrofit already omits a `@Part` whose argument is null. So the only thing stopping callers from skipping a text or image part is the Kotlin type, which makes passing null a compile error from Kotlin code.

That matters for the Kotlin updater that builds these calls. Its snapshot holds `logo` as a nullable file; it deletes it after the update only when it is present. With the current signature, a missing logo would have to become some placeholder part. For the text fields, the only fallback is an empty body, which the server probably reads as "clear this value" rather than "leave it alone". The interface could instead be split into narrower methods per combination of fields, the way `updateBusinessAddress` already carves out the address. But the number of combinations makes that unworkable, and it still wouldn't express "unchanged" for a single field. Making every part nullable matches how Retrofit already behaves for the booleans, and keeps one method per request shape.

So I make all the `RequestBody` and `MultipartBody.Part` parameters nullable in both methods and rewrite the KDoc to say every part is optional and null omits it. The wire format for non-null arguments doesn't change. A null now simply drops that part, exactly as the booleans already do. One edge case needs care at the call sites. Null and empty are now distinct: null means "not sent", while an empty body still means "sent as empty". The updater should build a part only for values that actually changed or are present. That code, and any other callers of `updateMerchantProfile` and `updateBusinessAddress`, still needs a look to confirm they pass null rather than empty bodies where nothing changed. Java callers compile either way, since they could already pass null, so they won't flag this for me.

A test should pin down the request body. With a mock server, calling the update with some parts null and others set should produce a multipart body that has no part at all for the null names, including `logo` and `banner`. The set parts should still appear under their expected names. The same test should cover `updateBusinessAddress` with, say, only `street1` and `mobile_business` supplied.